The department-code padding helper is named padRight, with parameters oriStr and alexi, yet it puts the fill characters in front of the number. The misleading names invite misuse. Its name and parameters should say what it does, and the generated codes must not change.

The helper builds a string from the fill character repeated len minus the number's digit count, appends the number, and prefixes "D". Its own comment says it fills in front. So the next department code, built from curMax plus one at width 6 with "0", is left-padded despite the padRight name. The parameter names oriStr and alexi are also unclear: the first is an int, not a string, and the second is the padding. I'm renaming it to padLeft with parameters number and padding. I'm not touching the logic, because the output is correct. Only the name misleads. Related interfaces are getting the same kind of naming cleanup.

Because the method is public static, other callers of padRight elsewhere in the project still need a look and must be renamed too. A test should pin down that curMax of 4 yields "D000005" and that a number of six or more digits gets no padding but keeps the "D" prefix.